The open-screen session config picks its numeric video codec id from AVC/HEVC, while open-screen streams and their casting rules use VP8 and H264. The session should send the stream's actual codec: VP8 as id 1 and H264 as id 0.

Today, when building the session config, the code switches on gvrConfig.codec over CodecType.AVC and CodecType.HEVC. It maps AVC to 1 and HEVC to 0, then converts the result with toUInt. The open-screen rules serialize their codec as "vp8" or "h264", in that order. Because of this mismatch, the id the session sends has no link to the codec the rule selected. I am switching the when to the open-screen Codec enum, with VP8 mapping to 1 and H264 mapping to 0. This keeps the numeric slots in the same places and makes the enum doc and the config comment agree.

I am keeping the when without an else branch on purpose. That way, adding a new Codec constant stops the build until someone maps it here. gvrConfig.codec probably has to become a Codec as well, and I still need to check its source and any other callers. A test should confirm that VP8 produces videoCodec 1u and H264 produces 0u.